In the refund application list, a row whose directly-proxy name is set but whose base name is null crashes, because the base name is read and trimmed without a null check. Rows with a missing base name should render through the same fallback path as an empty name.

In MRefundApplicationXlistViewAdapt, once the proxy name is non-null and non-empty, the other-order block is made visible. The code then only checks that getmBaseName() is not equal to "". A null base name passes that test, so the code calls toString().trim() on it and throws. The proxy check just above already guards both null and empty, so I'll give the base name the same two-part condition. That sends null into the existing else branch. It is better than calling toString on a possibly null value or wrapping the call in a try.

The audit and refund-audit adapters have the same pattern, so they need the same guard and comment wording. The phone is still read unguarded when the name is present. I'm leaving that as it is here. A test should set the base name to null and assert that the base section is GONE instead of crashing.